The account-settings test for the unit choice bypasses the screen. It feeds a hand-built item straight into the view model's select command, so it would still pass if the unit spinner's popup were broken or never listed "imperial". The test should pick the unit the way a user does, through the spinner and its list. It should confirm the server stores the choice and the spinner then displays it.

Right now unitIsSavedOnTheServer calls a.viewModel.unitSelectCommand.execute with a new SpinnerItemData("imperial", "imperial"). It then waits until unitText reads "imperial" and checks the backend account's "unit" field. That exercises the command but none of the UI wiring. It doesn't touch the spinner click handler, the popup, the adapter's item views, the item-click binding, or the text shown afterwards. The other tests in this batch are moving in the same direction, clicking real views and asserting on what's displayed instead of invoking commands.

I'll click a.binding.spinner and take the latest popup window from Robolectric's application shadow. I'll find its ListView with TestSupport.find. Then I'll assert that the first row's TextView reads "imperial" and call performItemClick at position 0. Checking the row text first matters because the position alone could silently select the wrong unit if the list order changes. After the existing idle-until on unitText and the backend assertion, I'll check that the spinner's text ends with "imperial". I'm using endsWith on purpose, since the label probably carries a prefix. The SpinnerItemData import goes, and imports for ListView and TextView come in.